The measurement analysis screen should react to taps on the chart area and to title updates, but its two event handlers carry an unclear annotation that the Otto event bus probably does not recognise. The chart tap handler also uses an adapter lookup that probably no longer matches the pager adapter's API. Both handlers should be called from the bus, and a tap should open the value list for the page on screen.

Right now onGraphAreaClicked and setTitleEvent are marked with e.f.a.h_2. Otto finds handlers only through its own Subscribe annotation, so these methods are probably never registered. That means a chart tap never opens ValueListFragment and the title is never updated from a ValueItem. The other subscribers in the project are getting the same switch to com.squareup.otto.Subscribe. I use the fully qualified name here, as several other classes do inline, so no import has to change. The tap handler also calls adapter.getSummary, but the sibling exercise fragment reaches the current page through getOrCreatePage. I use that call so both pager fragments get a PeriodSummary from the adapter the same way.

The tap handler still depends on the pager and adapter, which initFragment builds only once a first documented value exists. That assumption does not change. Tests should check two things. Posting an AnalysisGraphBase shows a ValueListFragment for the current page's period and logs the chart touch. Posting a ValueItem sets the title to getValue2.